The application class is being replaced, but BaseEditorFragment and the other fragments and presenters still get their dependency graph by handing a Context to the old static accessor. Every injection site should move to the new application's accessor, which takes no context, so the app keeps building and injecting.

In onCreate of BaseEditorFragment, I call TourneyMobileApplication.component(getContext()) to inject the fragment, and only after that do I hand it to the presenter through mScoreboardEditorPresenter.setView(this). The application class is now SETourneyApplication, so this call has to go through its companion. From Java that means writing SETourneyApplication.Companion.component(), which takes no Context. Dropping the getContext() argument also removes one more place where an unattached fragment could pass a null context. The ordering comment still holds. Injection has to run before setView, or the presenter is still null when setView is called.

The same swap is needed in LiveGamesFragment, both PitchCountFragment variants, ScoreboardFragment and the presenters. Where presenters read the context, they should use Companion.getAppContext(). Because component() no longer reads mContext, the ordering comment in LiveGamesPresenterImpl is no longer true and should be deleted. A test should confirm the fragment's presenter is non-null once onCreate finishes.